The sort comparator for report insight headers casts each header to String before passing it on, even though the headers list already yields strings. The same redundant casts appear across the codebase. Remove them so the code reads cleanly and the type information is trusted, without changing sorting behaviour.

In the comparator, the branch that orders header indices reads insights.headers.get(index), casts it to String, trims or normalises it through yh.i_2.c0, lowercases it with Locale.ROOT, and looks up its position in ReportInsights.CATEGORY_HEADERS. It does the same for the second index and compares the two positions with md.d8_2.b. The casts are presumably there because headers was once untyped. If headers is now declared as a list of strings, the casts add nothing, so I drop them and leave the lookup, lowercasing and comparison untouched. This matches the cleanup of value-holder getters elsewhere: office, region, inputs and error messages.

I still need to confirm that headers carries a String element type and that c0 accepts it. Otherwise the call no longer compiles or resolves to a different overload. Ordering, including unknown headers that map to -1, should stay identical. A test comparing a few known and unknown headers before and after would pin that down.